The journey leg model now exposes whether a leg is a transfer as a Kotlin property, not a method call. The checked-in-leg lookup after check-out still calls it the old way, so the module no longer compiles. The lookup should build again and behave as before.

Both lookups in GetCheckedInLegsAfterCheckOut fetch all travels for the trip and date through getAllTravelsForDateUseCase, then collect checked-in legs via TravelUtils.getAllCheckedInLegs. The first excludes the travel itself and the second excludes the given leg. Both then drop transfer legs by calling journeyLeg.isTransferType(). The journey leg type now declares isTransferType as a boolean property, so that call no longer resolves. The fix is plain property access in both filters. I am not adding a wrapper or a helper on Leg, because other callers such as GetJourneyMapUseCase already read it as a property, and this keeps usage the same everywhere.

The filtering logic, the ID exclusions and the subscription variant stay as they are, so the emitted lists should not change. Other call sites, such as isSeparateTicket, isInThePast and isToday, are being adjusted in their own files. Existing tests should still pin down two things: transfer legs are excluded, and the excluded travel or leg never shows up in the result.